The A21 push-popup test skips the real entry point. It fires the "jiguang" broadcast straight at the main screen, so it never checks that a pick-up custom message arriving from JPush actually reaches the app's receiver and gets relayed. If that relay breaks, the test still passes. It also reads only the card's bound fields, not what a user sees on screen. The test should start from the message as JPush delivers it to the app's receiver. It should also confirm that the popup card shows the car number under its "车牌号" label.

At the moment the test signs in, builds MainActivity, and sends an Intent with the action "com.app.common.action.jiguang" through LocalBroadcastManager, with the JSON payload in the "msg" extra. It then idles the main looper, takes the next started activity (InformActivity), and checks ivCarCode, tvName and tvMsg through the view model's binding. This assumes the relay already happened. It covers MainActivity's handling of the broadcast but never the app's JPush receiver, MyReceiver, which is probably what turns a JPush custom message into that broadcast. A regression there, such as a wrong action name, a wrong extra key, or a filter on the notification-center tag, would go unnoticed.

I want the test to start one step upstream. I will construct MyReceiver and call onReceive directly with an Intent whose action is JPushInterface.ACTION_MESSAGE_RECEIVED. It carries the JSON as EXTRA_MESSAGE and an EXTRA_EXTRA of {"jpushNotificationCenter":"jump_mask_pick_car"}. I include the extra because the receiver probably decides from that tag whether the message is a pick-up push and relays it only in that case. I call onReceive directly instead of going through a registered receiver because the JPush SDK is not running in Robolectric, and this is the Intent shape it would deliver. Once the relay goes through the receiver, the test no longer needs the LocalBroadcastManager import. I still idle the main looper afterwards so the relayed broadcast reaches MainActivity.

The binding assertions stay as they are, and I add one user-facing check. OnServer.texts collects the visible text from the card's decor view. The test should require an entry "车牌号\n京A12345", which shows the plate sits under its label in the rendered layout. I still need to look at how OnServer.texts joins a label with its value, so that the newline-joined form matches what it produces.